Login crashes or hangs when the server's response has a malformed `jsonData` payload. Today only JSON object errors are caught, and execution carries on with a null user. A bad response should end the loading state, tell the user the data could not be parsed, and report a failed login.

In the login callback of LoginPresenter I build a JSONObject from the response, read "jsonData", and hand it to Gson to make a UserBean. Only JSONException is caught. If Gson gets a string it cannot map, it throws JsonSyntaxException, which is unchecked and probably escapes the callback. When a JSONException is caught, the code just prints the stack trace and falls through with bean left unset, so the later logic runs on a missing user.

I'll catch both exceptions in one multi-catch block rather than adding a second handler. Both mean the same thing: the payload is unusable. In that block I check getView() against null, as the later code does, because the view may already be detached. If the view is there, I close the loading indicator, show the toast "数据解析错误", and call showLoginResult(null). Then I return so nothing downstream touches a null bean. Whether every IUserView implementation handles a null result in showLoginResult still needs a look. A test should feed a non-JSON body and a jsonData that Gson rejects. Each should close the loading state, show the toast, and pass null to showLoginResult without throwing.